In the Roku channel install callback, the local names say the wrong thing. The ProgressDialog reference is called `installer`, the dialog it holds is called `resumedFragment`, and the fragment's context is bound as `requireContext`. That last one reads like a call that throws, but the value is actually a nullable context that has already been unwrapped. Anyone reading the dismiss-and-clear step or the dialog setup can easily misread what is being checked. The names should match what the values are, and the behaviour must not change at all.

In `CallbackFunction`, kind 1 casts `target` to a `Ref.ObjectRef<ProgressDialog?>` and stores it as `installer`. It then reads `installer.element` into `resumedFragment`. If that dialog is showing, it dismisses it and sets the element to null. Then, depending on `isSelected`, it either builds an AlertDialog or shows an error through `CommonUtils.showDialog`. Both branches run inside `fragment.context?.let { requireContext -> ... }`. None of these names match their values. The holder is not an installer, the element is a dialog and not a fragment, and `requireContext` shadows the idea of `Fragment.requireContext()`, which throws when there is no context. Here it is only the non-null branch of a safe call.

I'm only renaming. The holder becomes `progressDialog`, the element becomes `shownDialog`, and the lambda parameter becomes `context`. I thought about the implicit `it`, but the value is used several times, including in the button-colour calls after `show()`, so a named parameter reads better. Inside the `let`, `fragment.context` is still accessed through `fragment`, so naming the parameter `context` shadows nothing in this class. The partner `ViewClickListener` is getting the same kind of cleanup, where `from`/`context` become `kind`/`target`. That fits the `kind`/`target` names this class already uses.

Nothing in the logic changes. A non-showing dialog still keeps its reference. A null context still skips the dialog, while the analytics event is still logged. The event name is still truncated with `take(40)`. A test should pin exactly those points. A showing dialog gets dismissed and cleared. A non-showing one stays set. With a detached fragment, the `isSelected == true` path still logs the event without showing a dialog. The false path with a context still shows the error dialog. Other callers that build these callbacks probably need a quick check that nothing depended on the old names.